The two ways of computing compression factors each open the source video for metadata reading with their own copy of the same setup. That setup picks a Context-based data source for content URIs and a plain path otherwise, and on failure it releases the reader and rethrows. The copies can drift apart, and any fix to how sources are opened has to be made twice. The wanted outcome is a single shared way of opening a source that both computations use, with no change in behaviour: the same URI handling, the same cleanup on failure, and the same exception reaching the caller.

Today computeCompressFactor and computeCompressFactorNew each create a MediaMetadataRetriever. Each checks MediaStoreUtil.isContentUri, and if it matches it calls setDataSource with the application Context from SourcingBase and a parsed Uri; otherwise it passes the string path. On a RuntimeException, computeCompressFactorNew releases the retriever, swallows any error from release, and rethrows. The older method has its own copy of that catch block, whose body probably matches. The point is to stop maintaining two copies of this logic.

I'll move the open step into a private static helper that returns the ready retriever, or releases it and throws, so both computations get the same behaviour. I'm keeping it as a plain helper that hands back the retriever rather than a wrapper taking a callback over the metadata reads. Each method extracts different keys and handles release in its own way further down, so a narrow helper changes the least. The public method's Javadoc about the fallback values (rotation 90, 720x1280, bitrate 0) stays on computeCompressFactor. The comment about content URIs becomes the helper's doc. The original exception type has to keep propagating unchanged, and a failure inside release must never replace it. Catching RuntimeException covers IllegalArgumentException from setDataSource. Whether any checked path needs handling is worth a quick look, but the existing code only catches RuntimeException, so I'll keep that.

Nothing outside this class should need changes, because the helper is private and both public signatures stay the same. A test should check three things for both entry points: a content URI goes through the Context-based overload, a plain file path goes through the string overload, and an unreadable source throws the same RuntimeException after the retriever has been released. For a readable file, the computed width, height, rotation and bitrate should be identical to what each method produced before.